Users upgrading from an older version, with backup switched on, can end up with the 40-minute backup check scheduled more than once, or not at all. The older version scheduled its check under the same unique name that the current code reuses. That name collides with the one-time cleanup that cancels the old check, and with the check re-enqueuing itself when it runs. After an upgrade there should be exactly one live backup check, repeating every 40 minutes. It should stay single across service restarts and across its own runs, so that backups neither duplicate nor silently stop.

Today BackupManager keeps the unique name of the 40-minute check in PERIODIC_WORK_NAME, set to "periodic_worker". startPeriodicWork takes the name from its caller and passes it straight to enqueueUniquePeriodicWork, using KEEP or UPDATE depending on update. scheduleNextBackup, which the check calls to line up its next run, passes PERIODIC_WORK_NAME. So the current schedule lives under the very name an older version used. The migration meant to retire the old check is supposed to cancel the untagged "periodic_worker" work once. With both generations sharing the name, that cancel can hit the new check too. KEEP can also leave the old untagged one in place. I can't tell which happens on a given device, and that is the problem.

The fix I want is one name that belongs only to the current schedule, separate from the legacy "periodic_worker". I'll give PERIODIC_WORK_NAME a new value and make startPeriodicWork always enqueue under it, whatever the caller passes. I could instead have every caller pass the right constant. But BackUpWorker probably still passes "periodic_worker", and any missed caller would bring the collision back. Ignoring the argument for the name closes that hole in one place. I'll keep the parameter, renamed to caller, so the call sites still say who is asking, and scheduleNextBackup will pass a label instead of the name. The KEEP/UPDATE choice stays as it is.

The legacy name then stays only as something to cancel. The migration can cancel "periodic_worker" without touching the live check. I still need to confirm that the migration in PeriodicWorkStarter targets "periodic_worker" by name, or by missing tag, and not PERIODIC_WORK_NAME. Otherwise the rename would make it cancel the new check on every start. The doc comment on the constant should record the tag the current check carries and that older untagged checks are cancelled once.

Edge cases follow from how often things fire. GalleryObserverService is created on each app start, and the check re-enqueues itself from doWork. Both go through KEEP, so neither should replace the running check or add a second one. The cancel of the old work has to complete before, or independently of, the new enqueue. Since the names now differ, ordering no longer matters for correctness. A user who upgrades with backup off should still not get a check. That is decided elsewhere, so I'll leave it alone.

The existing test needs to model the upgrade honestly. It should turn backup on through the settings page, with the switch and the confirm dialog. Then it enqueues the old check with enqueueUniquePeriodicWork under "periodic_worker", not a plain enqueue, since that is what the older version actually did. After the service is created, the old work must reach CANCELLED. I'll look up checks by the BackUpWorker class tag, filtering out finished ones. Exactly one should remain, carrying the versioned unique tag, with a 40-minute repeat interval. Querying by tag rather than by the unique name means a stray duplicate under any name would show up.

The test should also pin that the schedule stays single. It creates the service a second time, then runs BackUpWorker.doWork directly with real WorkerParameters built from WorkManagerImpl's executors, database and updaters. That run must return success. Finally, over a bounded wait, the set of unfinished checks must never differ from the single original id. That catches a duplicate and also a replacement with a new id.